The item definition's field `zoom` is ambiguous: it holds the model zoom used when rendering the item, yet nothing in the name says so. Rename it to `modelZoom` so readers can tell what it scales, and keep the loading and width/height rescaling behaviour exactly as it is now.

While filling `defn` from `holder`, this code stores a scaled `holder.zoom` into `defn.zoom`. If `defn.width` (after its multiplier) is positive, it then rescales that value against the width. Otherwise, if `defn.height` is positive, it rescales against the height. The nearby comment notes that both guards keep the divisor nonzero. The field name `zoom` says nothing about what it zooms. Renaming it on the definition class to `modelZoom` makes its role as the model's render zoom clear. I am keeping `holder.zoom` as it is, because the holder is a different type and renaming it would widen the change for no gain.

The rename has to reach every read and write of the definition's field. Other files that render or copy item models probably use it too, and I need to search the project for each use. This file both reads and writes it, and the arithmetic, multipliers and branch order stay the same. A test should load a definition with a positive width, one with only a positive height, and one with neither. It should check that `modelZoom` matches what `zoom` produced before in each case.